The black list screen's binding class exposes its views under single-letter names (a through f), so the activity and its screen tests read as mBinding.d, mBinding.e and similar. Nobody can tell which view is the empty state, the back button, the loading indicator, the list, the refresh layout or the status bar spacer without cross-referencing the constructor order. This makes the screen hard to maintain and makes mistakes easy. The views should be reachable by names that say what they are, with the activity and the tests using those names and the behaviour left unchanged.

Today the binding for the black list screen holds six public final fields named a, b, c, d, e and f. Their types are View, ImageView, ImageView, RecyclerView, CommonRefreshLayout and View, and they are filled in that order by the protected constructor. Only how the activity uses them shows their roles. It returns e from getRefreshLayout. It installs the EmptyListAdapter placeholder, the item animator and later the real adapter and LinearLayoutManager on d. It wires b to finishActivity. It passes f to StatusBarConfigurator as the status bar view. It toggles d against a when the empty state changes, and it pulses c's alpha while loading.

Both ImageViews and both plain Views share a type, so the compiler cannot catch a swap between b and c, or between a and f. A reader has to keep that mapping in their head. The screen tests have the same problem. They cast a to TextView to read "No one is blocked", they look up rows through d, and they drive refreshing through e.

I will rename each field in the binding to its role. The names are emptyView, ivBack, ivLoading, recyclerView, refreshLayout and statusBarView. The constructor parameters and assignments get the same names. Keeping the constructor order the same matters most, because any code that constructs the binding positionally keeps passing the same views into the same slots. I still need to look at what implements this abstract class and where the constructor is called. If the layout XML ids drive generation, they should probably match these names too, so that nothing regenerates the old letters. I could have added well-named accessors next to the letter fields instead. That would leave two names for every view and keep the confusing ones alive, so renaming the fields outright is cleaner.

Every mBinding.x reference in the activity then moves to the new name, with no change in logic. The observer's one-time swap still compares recyclerView.getAdapter() with the real adapter. The empty-state method still calls stopLoadingAlphaAnim first and then flips recyclerView and emptyView. The ObjectAnimator still targets ivLoading, with infinite repeat and reverse mode. The status bar setup stays in onResume. The existing comments stay, because they describe behaviour and not field names.

The screen tests reference the binding fields directly, so they must change together with the binding or they will not compile. The row check through recyclerView.findViewHolderForAdapterPosition(0) moves over. The empty-state test waits on emptyView, casts it to TextView and asserts that recyclerView is GONE. The refresh test sets and polls refreshing on refreshLayout. I also need to search for any other callers of these letter fields, such as other activities or tests that reuse this binding.

The tests mostly stay the same, because this change should alter no behaviour. What they must keep checking is the mapping each new name implies. emptyView has to be the TextView with the empty text, visible while recyclerView is GONE. recyclerView has to show the first row's name and country. refreshLayout has to stop refreshing when a pull gets no list and again when the server is stopped. If the constructor order were wrong for these three views, these assertions would fail or the cast would throw, so passing tests confirm that emptyView, recyclerView and refreshLayout point at the right views.